The change-password flow still refers to the API error type as ApiException2 in both the click listener and the view model. The project now calls that type ApiException, and its mapping helper is fromThrowable. Both files should use the current names so they compile. The inline PASSWORD_INCORRECT error and the generic toast should behave exactly as before.

Right now SavePasswordClickListener catches a Throwable and checks whether it is ApiException2. If it is, the code switches on t.code: "PASSWORD_INCORRECT" gets an inline error under the current-password field, and everything else shows the generic toast. ChangePasswordViewModel wraps failures with ApiException2.from(t) ?: t and rethrows. The error class has probably been renamed to ApiException, and its factory is now fromThrowable. These two files need updating to match, and the change should be nothing more than the rename. Adding a wrapper or keeping an alias would only leave two names for the same thing.

The listener's type check has to match what the view model throws. If only one side were updated, every API error would fall through to the toast and the inline password error would never appear. A test should pin this down: make the request fail with a PASSWORD_INCORRECT code and assert the inline error shows, and use another code to assert the toast. I should also search for any other ApiException2 references that still need a look.